The saved-login test in StartActivityTest builds its second StartActivity directly with Robolectric and casts the application by hand to read the prefs. It should use the same helpers as the rest of the test class, so that startup and app access stay uniform and imports stay minimal.

Right now the test that checks a saved login reaches the prefs through a cast, ((EmobilityApp) first.getApplication()).getPrefs(). Yet a few lines later it already calls first.getEmobilityApp(), which gives the same app object without a cast. It also creates the second activity with Robolectric.buildActivity(StartActivity.class).setup().get(). That bypasses launchStart(), the helper that probably sets up StartActivity the way the other tests expect, so this one path may start the activity differently from the rest.

I'll replace the cast with first.getEmobilityApp().getPrefs().loginSaved() and create the second activity with launchStart(). After that, the Robolectric, EmobilityApp and SharedPrefsManager imports have no use left in the file, so they go. The assertions stay the same. The test still waits for a next started activity and expects MainActivity once the stations are cleared. I still need to check that launchStart() returns the StartActivity already set up.